In the rich-media view, slides always appear as a frame grabbed from the video at the cue point's second, even when the slide cue point has its own uploaded image. Users see a video frame instead of the real slide. When a cue point carries its own image, that image should be shown. Cue points without one should keep falling back to the video frame.

Right now imageUrl builds every cue point's picture the same way. It passes the portal's thumbnailUrl through KMS.getThumbnailUrl at 400×224, then appends vid_sec for the cue point's startTime in seconds. Thumb cue points can point at a thumb asset through assetId, and that is ignored today. So a presentation whose slides were uploaded as images still shows a frame of the video. The fix is to check assetId first. When it is present, I return the API's thumbAsset serve action for that id, built on the service URL. The service URL is already in scope where the request is made, so I pass it into imageUrl instead of guessing a host. Otherwise I keep the existing vid_sec path.

A few details matter. I trim any trailing slash from serviceUrl so the path doesn't end up with a double slash. I encode both the asset id and the ks with Uri.encode, and I add &ks only when a session exists so anonymous access still builds a valid URL. The null return when the thumbnail template is missing still applies only to the fallback path. A test should cover three cases. A cue point with an assetId and a ks gets the serve URL with the encoded id and ks. Without a ks, the ks parameter is left off. Without an assetId, the URL stays the vid_sec frame URL.